The delete action for history entries keeps its argument in a field named `text`. That name hides what it is: the row's `_id`. A comment even has to explain that callers pass the row id. The field, the constructor parameter and the comment should say plainly that this is a record id. Then callers and readers won't mistake it for entry text.

Right now `HistoryDeleteAction` stores a `String text` and passes it as the key to `owner.ops.delete(db, "history", text)`. The comment explains that this value is really content1, the row `_id`. So the name is misleading, and the comment only exists to make up for it. Sibling actions have the same problem: `FavoriteDeleteAction` calls its id `url`, and the add and modify actions use `text`, `format`, `title` and `remark`. I'll rename the field to `recordId` throughout, so the delete actions for both tables read the same. I'll also cut the comment down to "Deletes the row whose _id is recordId; the outcome is left in owner.lastResult."

This is a rename only. The call to `ops.delete`, the table name and the `owner.lastResult` assignment keep their form, so behaviour can't change. The parameter is still a `String` in the same position, so callers compile unchanged. Their local variable names probably deserve a look for the same confusion. A test that deletes a history row by id and then checks `lastResult` should still pass unchanged.